Across the Compose screen code, modifier values are declared with the opaque types b0.n_2 and b0.q_2, and the base modifier is taken from b0.n_2.a. A reader cannot tell these are modifiers without tracing the types. We want these declarations to use the standard Modifier type and Modifier.Companion, so the screens read as ordinary Compose code, with no change in behaviour.

In HomeScreenContent.invoke, the starting modifier is a local of type b0.n_2 set to b0.n_2.a. Later, in the branch that casts second to G2.F_2, a padded modifier is built with androidx.compose.foundation.layout.a_2.h(modifier, padding) and stored as b0.q_2. Both names say nothing about what the values are. The same pattern appears in FieldContent, SongItemContent, BarsContentLambda, GenreListContent, UpNextSheetContent and PlayerControlsContent. So I plan one sweep rather than a single-file fix. Otherwise some screens would say Modifier and others b0.q_2 for the same thing.

I am changing only declared types and the companion reference. I add the androidx.compose.ui.Modifier import, type both locals as Modifier, and use Modifier.Companion as the base. Every call keeps the same arguments, so nothing new is computed. This assumes b0.n_2.a really is the Modifier companion and that a_2.h returns something assignable to Modifier. That still needs a check against the type hierarchy before I rely on it. A compile, plus a check that the home screen's padded layout looks the same, should be enough to confirm it.